StreamClient still calls the old helper classes for toasts and error logging: ToastHelper and ErrorLogger. Other classes now use the renamed utilities. StreamClient should use the same toast and exception-reporting helpers so it stays consistent and keeps compiling once the old names are gone.

Right now StreamClient does three things through the old helpers. When the parsed URL has a blank host it posts "WARNING: Invalid host" through ToastHelper.postToast with PlayerService.getInstance(). When the port is -1 it posts "WARNING: Invalid port" the same way. When an IOException is caught in the later block it passes it to ErrorLogger.handleException. Other classes such as PlaylistManager and MpgPlayback are moving to ToastDialogs and ExceptionReporter. If StreamClient keeps the old names, it probably stops building or ends up calling a different path than the rest of the app.

The fix is a plain swap: ToastDialogs.postToast and ExceptionReporter.handleException, with the same arguments, messages and conditions. I am not restructuring the host/port validation or the IOException handling. Behaviour should be unchanged, assuming the new helpers keep the same signatures; I still need to check that. Imports in this file probably need updating too. A test only needs to confirm that an invalid host or port still raises the same warning text.